TrendCombinedChartRenderer refers to the charting library through unclear short names: the base class f_2, the animator type a, the viewport type j_2, the renderer types b, d and q_2, and the draw-order enum CombinedChart.a. The class should instead use the library's descriptive types: CombinedChartRenderer, ChartAnimator, ViewPortHandler, BarChartRenderer, BubbleChartRenderer, ScatterChartRenderer and CombinedChart.DrawOrder. The other combined renderers in the project are moving to these names too, so this class must keep compiling against the same library. Its behaviour must not change: renderers follow the chart's draw order, and LINE layers still use TrendHighlightRenderer.

Right now this class extends f_2 and takes an a animator and a j_2 viewport handler in its constructor. Its create-renderers routine reads chart.getDrawOrder() into a CombinedChart.a array and switches over each entry. For each type it adds a renderer to the list f, passing b_3 and a_4. BAR gets b, BUBBLE gets d, and SCATTER gets q_2. LINE gets our own TrendHighlightRenderer, which is the whole point of this class. The code is hard to read partly because the library types carry meaningless names. The sibling renderers are switching to the descriptive names, so this file has to switch as well, or it will stop resolving against the library.

I am only renaming types. The imports, the superclass, the constructor parameter types, the draw-order enum type and the three stock renderer constructors all change. The inherited members f, b_3 and a_4 keep the names this code already uses, so I leave them alone. The enum constants BAR, BUBBLE, LINE and SCATTER are referenced the same way inside the switch, so the case labels stay as they are. The CANDLE branch and the CandleStickRenderer import from com.belromex.stock need nothing here. I am not touching control flow. The null-chart early return stays. SCATTER stays the last case without a break, which is harmless as the comment says. I also keep the later-entries-paint-over-earlier ordering.

One thing to check elsewhere is the sibling class in this package that is itself named CombinedChartRenderer. If it is moved to extend the library's CombinedChartRenderer, the simple name clashes with its own class name. Inside that file, the import probably needs to be replaced with a fully qualified superclass reference. This file's class name does not collide, so the plain import works here. Any call sites that construct TrendCombinedChartRenderer with the old animator or viewport types will need the same update.

A test should build a combined chart with a known draw order. It should check that the renderer list has one entry per draw-order type in that order, and that the LINE slot holds a TrendHighlightRenderer while the BAR, BUBBLE and SCATTER slots hold the stock library renderers. It should also check that a null chart leaves the list empty.